The network calls in the module adapter, and in many other screens, chain RxJava through cryptic names such as rx.a.b.a_2, rx.h.c, cx and the methods d/a/b. This makes them hard to read, and they may not resolve against the published RxJava/RxAndroid API. The calls should use the standard, readable RxJava 1 names, with no change in behaviour.

Right now getModuleDetail builds the getGoodsModuleDetail observable and then calls .d(c.e()), .a(a_2.a()) and .b(new cx<GoodsModuleDetail>()). It imports rx.a.b.a_2, rx.cx and rx.h.c. The names are unclear, but they fit the usual pattern: work on the IO scheduler, results on the Android main thread, then subscribe with a Subscriber. I'll use the real API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<GoodsModuleDetail>). I'll keep the anonymous callbacks (onCompleted and the rest) as they are. I want a clean rename with no change in logic, so I won't move this adapter to some other helper or wrapper.

The same pattern appears in ExamFragment, LiveActivity, EmailWriteDialog, CaseExplainActivity, MyOrderActivity, PlayVideoPresenter, SettingActivity, HistoryPlayActivity and SelectExamDirectionActivity, plus probably more files. All of them need the same update, or the build breaks. LiveActivity already imports rx.Subscriber, so there I only swap the scheduler imports. I should check that the project depends on rxandroid and rxjava 1.x so that these imports resolve. Any test here is mostly a compile check. A manual check should confirm that module details still load and update the nested adapter on the main thread.